The injected repository field on ArticleListPresenter is called dataRepository, but its type is ArticleRepository and it only ever serves article data. The generic name hides what the presenter actually depends on, and it makes the code harder to read next to other presenters that use other repositories. The field should be called articleRepository everywhere it appears. That covers the presenter and the members injector that fills it, including the injector's provider field and its parameters. Behaviour must not change: the same instance is injected, and the injector is built the same way.

Right now ArticleListPresenter declares an @Inject field named dataRepository of type ArticleRepository. The presenter calls loadPostsByModular and getSelectedArticles on it. ArticleListPresenterMembersInjector carries the same name. It holds a Provider<ArticleRepository> in a field called dataRepositoryProvider. It takes a parameter of that name in both the private constructor and the static create factory. In injectMembers it assigns instance.dataRepository from that provider. The old name therefore runs through both the field the injector writes and the injector's own members.

The rename is about readability. "data" says nothing the type doesn't already say, and "article" says exactly which repository this is. Adding a comment or a local alias would leave the confusing identifier in place. The clearer fix is to rename the field itself and keep the injector consistent with it.

The presenter field and the injector assignment have to move together. injectMembers writes directly to instance.dataRepository, so renaming only the presenter field would stop the injector from compiling. For consistency I also rename the provider field, the constructor parameter, the assert, the assignment and the create parameter to articleRepositoryProvider. The injector follows the convention of deriving provider names from field names, like toasterProvider, postDaoProvider and networkMonitorProvider. Leaving one mismatched name would be odd. Parameter order and types stay the same: supertype injector first, then the article repository, toaster, post dao and network checker providers. That means callers of create need no changes.

Inside the presenter, every use of dataRepository has to become articleRepository. That includes the call in the posts subscription and the one in the selected-articles pagination branch. I'll search the project for any remaining references to dataRepository on this presenter, since a subclass, a test or some other code may still use the old name. Reflection-based or string-based lookups would not fail at compile time, so that search needs a careful look. Nothing else changes in injectMembers. The supertype injector still runs first, and the other three fields are still assigned the same way.

A test should pin down the wiring rather than the name. Build the injector through create with a stub ArticleRepository provider, inject into a fresh presenter, and assert that articleRepository is the same instance the provider returned. It should also check that the toaster, postDao and networkMonitor fields are still filled. A second check is that triggering a load calls loadPostsByModular on that injected repository. Success here is mostly the project compiling cleanly, with presenter behaviour unchanged.